The map fragment's binding and several other screen bindings still read view model values such as the list LiveData, map zoom, vehicle flow, QR use flow and cluster data through getter calls. The view models now expose these as plain fields, so the bindings need to read them as fields to build and keep observing.

Today FragMapBindingImpl reads vmMain.getListLiveData() and vmMap.getZoom(), then passes the result to updateLiveDataRegistration (slot 3 for the zoom). Since the view models now expose these properties as public fields, probably through a field annotation in their classes, the getters are likely gone. I still need to confirm that in the view model sources. I could add the getters back to the view models, but reading vmMain.listLiveData and vmMap.zoom directly matches how they are now declared and leaves the registration logic alone.

The null handling does not change: a null vmMain or vmMap still leaves the local null, so the registration drops the observer. isSearch() remains a method call. The same switch is needed in ItemVehicleMain, SheetMapListExpand, FragCommu, SheetPay and DialogQr bindings. A test should check that the project compiles, that replacing vmMain moves the list observer to the new LiveData, and that the zoom observer follows a new vmMap.